The launch test only checks that the speaker and headphones gains appear when the app starts. Nothing checks that the microphone gains (device, audio recording, call and video) show the values in the current mixer file. A wrong reading of those controls would go unnoticed. The launch test should cover them, using one varied mixer layout with a value for every control.

Right now startShowsTheCurrentGains lays out a small mixer with only a speaker and a headphones value. It then asserts the speaker at +3 and the headphones at -4. The microphone controls never get a distinct value, so the test cannot tell whether MainActivity reads DEC6 Volume correctly outside any path and inside the voice-call, camcorder and audio-mic paths. MixerRulesTest already has a private allControls builder that writes every control once. Rather than copy it, I'll move it into MixerFiles as a package-level static and point MixerRulesTest at the shared one.

For the launch test I'll write a backup with every control at 80 and a system mixer that differs per control. The shown gains are probably read against that backup, so each control gets its own offset. I'll set the speaker to 83 for +3, the device mic to 81 for +1, audio to 87, call to 85 for +5 and video to 76 for -4. Audio is checked through the seek bar at micProgressOffset + 7, and video through both the field and its label. Headphones stay at 80, so their old assertion goes. I still need to check whether layOutMixer is used anywhere else in this class.